LoadWebViewActivity has a private inner class called WebViewClient that extends WebChromeClient and only drives the page-load progress bar. It shares its name with Android's own WebViewClient, which makes the code easy to misread and a pain to edit if the framework class is ever imported. The click listener class is also misspelled as "Myonlicklistener", and similar misspellings exist in other activities. I want these helpers to have clear, correctly spelled names that match across screens, with no change in behavior.

Right now the activity builds a `WebViewClient` at two points: once during initial setup and once when it reloads a different news item by id. Both times it passes the object to `setWebChromeClient`. That class actually extends `WebChromeClient`, and its `onProgressChanged` writes the progress into `pb_web`. Because it reuses the name of `android.webkit.WebViewClient`, it shadows the framework type inside this file. A reader sees what looks like the wrong kind of client being passed to `setWebChromeClient`. The four toolbar image views (`iv_write`, `iv_reply`, `iv_addfavor`, `iv_share`) all get a `Myonlicklistener`, which has the typo.

I'll rename the chrome client to `ProgressChromeClient`, since it only exists to report progress. That name can't collide with anything in `android.webkit`. I'll rename the listener to `MyOnclickListener`. A bigger refactor, such as a single listener field or anonymous classes, would widen the change for no real gain. MyzoneActivity has the same problem with `MyonlickListener`, so it gets the same name, which keeps the helpers consistent across activities. I'll also tidy a `View arg0` parameter in RegisterFinalActivity to `View v`.

These are private inner classes, so nothing outside each file should reference them. Every construction site inside each file still has to be updated, because a missed one would fail to compile. Both `setWebChromeClient` calls in this activity need the new name. Behavior should stay identical, so there is no new logic to test. A build plus a manual check is enough: the progress bar should still advance while a page loads, and each of the four buttons should still respond.